The transaction dispatcher in LoadProxyBinder unpacks each incoming call into locals named arg0, arg1, arg2 and so on before forwarding them to the stub. When reading a case, you have to cross-check the stub's method signature to know which string is the mini-app id and which is a title or an intent. This makes review and debugging of the IPC path slow and error-prone. I want those locals to carry names that say what each value is. The wire format, the read order and the behaviour must not change at all.

Today onTransact switches on the transaction code, reads values from the Parcel in a fixed order and passes them to the matching LoadProxyStub method. Most locals are positional names like arg0 through arg4, plus localIn2 for the queried local interface. Case 1 reads a string and then a nullable LoadResult. Case 4 reads three strings, an int treated as a boolean, and a strong binder for an IDialogCallback. Cases 7 to 10 read simple ints and strings. None of these names tell a reader what the value means, so understanding a case means jumping to the stub's declaration.

The fix is a pure rename of locals, with each name taken from the parameter's role in the method it feeds. For onLoadResult I use source and result. For setLoadingState I use bean, and for reportLaunch I use option. For requestMiniAppPackage I use miniAppId, displayName, title, autoConfirm and dialogCallback, and localIn2 becomes localCallback. For onLoadError I use errorCode and message. For restartGame and shutdownGame I use miniAppId and intent, and notifyGameStart takes miniAppId. I am inferring these meanings from the method names and from how the values are used. Before I settle on the names for case 4 and for the second string in cases 8 and 9, I still need to check the actual parameter names on LoadProxyStub so I don't bake in a wrong label.

I could also wrap each case in a helper method, or generate the code again from an interface definition. A helper is more churn than the problem needs and risks a subtle change to read order. Regenerating could change more than names. A local-only rename keeps every data.readX call in exactly the same sequence. That matters because the Parcel layout is a contract with the caller, so any reordering would corrupt the other side silently. Each case has its own braces, so reusing miniAppId in several cases causes no scope conflict.

A few spots need care. The nullable-Parcelable pattern has to stay intact: the int flag is read first, and the CREATOR is called only when the flag is nonzero. The boolean in case 4 must still come from readInt compared against 0. In the callback branch, queryLocalInterface still uses the same descriptor string. Otherwise a DialogCallbackProxy is created with mRemote set to the binder, and the callback stays null when the binder is null. I leave the comments and the reply.writeNoException/return true tail alone. Cases 5 and 6 and the code before the switch need no renaming, as far as these hunks go.

No other file should need to change, because locals are not visible outside the method. It's worth a quick search, though, in case any tooling or lint baseline refers to these names. That is unlikely.

Since behaviour is meant to stay the same, a test should round-trip each transaction code. It should build a Parcel the way the caller writes it, invoke onTransact on a test subclass of LoadProxyStub, and assert that each stub method receives the same arguments in the same positions. It should cover both the null and non-null branches of every Parcelable and of the callback, including the case where a local IDialogCallback is returned directly and the case where a remote binder is wrapped in the proxy.